The data-binding classes in several modules, including the delete-TV dialog binding in the family message module, refer to their layouts through an `R$layout` name. That reference probably does not resolve against the module's generated resource class, so the modules fail to build and the dialogs and screens cannot be inflated. These bindings should compile cleanly and keep inflating and binding exactly the same layouts they target today, such as `delete_tv_dialog`. Until then, the features behind them cannot be built or run.

Right now this binding imports `com.selnolix.family_message.R$layout` and uses `R$layout.delete_tv_dialog` in three places. Two are the deprecated `inflate` overloads that pass it to `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)` that passes it to `ViewDataBinding.bind`. The module's resource class probably exposes layout IDs as a nested class of `R`. In source that nested class is reached as `R.layout`, so the `R$layout` name is unclear and likely does not compile.

I'll import the package's `R` and qualify each use as `R.layout.delete_tv_dialog`. I could instead import the nested class directly and write `layout.delete_tv_dialog`. But a bare `layout` identifier reads oddly in a binding class and can collide with other names. `R.layout` is also the form the sibling bindings will use, so I'll keep them consistent. The layout ID passed, the root and attach arguments, and the casts all stay as they are, so behaviour doesn't change.

The same fix applies across modules, and each one must import its own package's `R`. The family message bindings use `com.selnolix.family_message.R`, the tool bindings `com.selnolix.tool.R`, and the app manager bindings `com.selnolix.multiscreen.app_manager.R`. Importing the wrong one would silently pick up the wrong ID space. I should also check that the non-deprecated overloads in these classes go through the fixed methods or don't reference `R$layout` themselves. The main check is that every module compiles. A test should confirm that `inflate` returns a binding whose root comes from `delete_tv_dialog`.